Game data goes through two separate record-store wrappers, RecordStoreManager and RecordStorage, and they use different record types. Settings saving and the stored "Mode" lookup should go through RecordStorage with KeyValueRecord, so values saved through one path can be read through the other.

Right now AdCache locks on the RecordStoreManager singleton. It opens the game's record store, reads "Mode" with read(), and closes it. EMidlet saves settings through the same manager. RecordStorage already offers open, close, saveAll and findRecord. Its upsert matches records by their first "|" field, but it works on a different record type. I want RecordStorage to be built on KeyValueRecord, matching by getName() and splitting with Sprite.split. Then I can point both callers at it. I'd rather do that than keep both wrappers in step by hand. After this, RecordStoreManager can probably be retired once nothing else refers to it.

In AdCache the lock object becomes the RecordStorage instance. The mode logic stays as it is. findRecord returns null for a missing key, and the existing null check already handles that. EMidlet's settings save does not synchronize at all, so the locking around the shared singleton still needs a look. I also want to check how findRecord behaves when loadAllRecords returns null after a store error. A test should save records with saveAll, read them back with findRecord, and confirm that a missing "Mode" leaves mode at 2.